BluetoothManager's connect, setNotify and write only bail out early when the device is missing and Bluetooth is also disabled. When just one is true, they carry on and fail later in confusing ways. Each should return immediately if either precondition is unmet.

The three entry points share one guard pattern: connect checks that deviceBean.device?.address is empty and that checkBluetoothEnable() is false, and setNotify and write check that mBleDevice is null and that Bluetooth is disabled. Because the two conditions are joined with AND, the early return only fires when both fail together. A null mBleDevice with Bluetooth on, or a valid device with Bluetooth off, falls through into the rest of the method. There it probably dereferences a missing device or issues GATT calls on a disabled adapter. The intent is clearly "proceed only if a device exists and Bluetooth is on", so the fix is to join the two conditions with OR.

I keep the existing early-return style rather than throwing or invoking a failure callback. That matches how these methods already behave and leaves callers' contracts unchanged. Note the short-circuit: checkBluetoothEnable() is no longer called when the device check already fails. Whether it has side effects, such as prompting the user, still needs a look.

Tests should cover each of the four combinations of device presence and adapter state for all three methods. Only the case where the device exists and Bluetooth is enabled should proceed past the guard.